In the French resource bundle nls60_fr, the MultiPath messages 60:1050 and 60:1051 come out wrong. The device name and path are not put into the text, and the quotes meant to surround them are missing. Operators get a sentence with the raw placeholders instead of the real drive or library control device and its path. Both messages should show the actual values inside single quotes.

These strings are probably formatted with java.text.MessageFormat, because they use numbered placeholders such as {0}. In MessageFormat a single apostrophe starts a quoted literal section. So '{0}' and '{1};{2}' are read as literal text: the placeholders are never filled in and the apostrophes themselves vanish from the output. The fix is to double every apostrophe around a placeholder, which MessageFormat turns into one literal quote and leaves the placeholder active. I will keep the text otherwise unchanged and double only those quotes. The neighbouring entries, such as 60:1027, use double quotes, and those are not special to MessageFormat.

Other locale bundles for the same message IDs probably have the same problem and need the same check, along with any other French entry that has a bare apostrophe near a placeholder. A test should format 60:1050 and 60:1051 with sample arguments and check that the output holds the substituted values wrapped in single quotes.